The job-test helpers each walk the view tree in their own way, and the rules differ. Some skip views that are not shown, one checks only `View.VISIBLE`, and the row-matching check in the comment helpers looks at hidden text too. So a lookup can pass in one helper and fail in another on the same screen. The comment helpers also keep their own copy of the returning-user and sign-in setup that the account helpers already have. I want one shared rule for which views count as shown, and one place for the user setup, so the helpers behave the same way and cannot drift apart.

Right now `AppDriver.lists` builds its own recursive `search`. It skips views that are not shown and walks children from last to first. It runs over the root views of the top activity's windows, topmost window first, and collects `RecyclerView`s with the wanted id. `row` has a nested `has` that walks every descendant looking for a `TextView` containing the text, and it never checks `isShown`. `rowTexts` has a third walker, `collect`, which does respect `isShown`. `CommentJobs` also carries `returningUser` and `signIn`, which write the same `SpUtils` keys that `AccountJobs` writes for its own returning user.

The same pattern repeats in the other helper files. There is a `firstShown` in one, a `find` inside `inRow` and a `lists` inside `scrollTo` in another, two copies of `find` for tapping text, and a `textsOf` that filters on `visibility != VISIBLE` instead of `isShown`. An internal `shownViews` already exists in one file, but only for that file's own needs. Each helper drifted on its own, and the inconsistencies are the real problem. The clearest case is `row`, which can match a row because of text inside a gone or hidden child that no user would see.

I want one notion of "shown" that lives next to `AppDriver` in `schema.shangkao.start`. `shownViews()` covers all of the top activity's windows, bottom to top. `shownViewsIn(root)` does the same for a subtree, and every helper filters over these two. I considered making `firstShown` or the existing internal `shownViews` public where they stand. That would leave the walker tied to one test area and would still not give a rooted list of shown views, which `row`, `rowTexts` and `tapTextOn` all need. Returning plain lists and filtering is slightly more work than an early-exit search. For test screens that cost does not matter, and one readable rule is worth more than the speed.

For `lists`, callers such as the "on screen" lookup rely on the topmost window's lists coming first. So I reverse the bottom-to-top result from `shownViews()` after filtering by id and type. The order between two same-id lists in one window may come out differently than with the old reversed-children walk. I probably don't need to care, but the lookup that picks the on-screen list should still get a look. `row` now ignores hidden text. That is the intended fix, but any comment test that happened to pass because of hidden text will now fail, and that failure is useful. `textsOf` moves from `VISIBLE` to `isShown`, so text in a root whose own parent is hidden drops out too.

Outside this file, the sign-in setup leaves `CommentJobs`. The comment, forum and AI tests that call `CommentJobs.returningUser` and `signIn` must switch to `AccountJobs`. A `signedIn` block there, which runs the setup, starts the app, signs in and idles past the splash, saves each test from repeating those steps. `startWithSeed` becomes reachable for the seed variants. The `SpUtils` import here goes away. `postAs` keeps the OkHttp and Gson imports. The class comment should now describe other users acting from their own devices.

A test should confirm that a row whose only matching text sits in a hidden child is not found by `row`, and that `rowTexts` leaves that text out. It should also confirm that, with a dialog showing a same-id list over the activity, `lists` puts the dialog's list first. The existing comment, forum and AI job tests should pass unchanged through `AccountJobs` sign-in.